The gift card's body is not built the way the rest of our Compose UI is. It goes through an internal runtime helper with a hard-coded key, hands GiftCard a long list of positional arguments, and then casts the result to a column-scoped lambda. That form is brittle and hard to read, and it does not match the GiftCard composable's real parameters. I want the card content to be an ordinary composable block that calls GiftCard with its actual named parameters, so the card compiles and renders reliably.

Right now GiftCardContent passes `content` to the Card as `rememberComposableLambda(714872940, true, GiftCard(...))`. GiftCard gets twelve positional values: leading, title, trailing, enabled, subtitle, expireLabel, tintColor, brush, onAction, checked, count and timestamp. The whole thing is then cast to `@Composable ColumnScope.() -> Unit`. This treats GiftCard as a value to be wrapped, not a composable to call. It also depends on an internal API and a magic key. The parameter order has nothing to check it against GiftCard's signature.

I'll replace it with a plain `content = { GiftCard(...) }` block that uses named arguments, and drop the internal import. The names on GiftCard don't line up neatly with the fields here: title goes to label, subtitle to text, enabled to selected, checked to buttonShowAnimation, count to buttonTextRes, and timestamp to buttonTextColor. Why some of these pairings hold is unclear, but naming each argument at least makes the mapping visible and checked by the compiler.

Some things need care:
- leading and trailing are untyped, so I cast them to `@Composable () -> Unit`. That depends on the lambda classes behind them really being composable function types. The generic three-argument lambda class is being changed to a composable function type with a `@Composable` invoke to support this. Whether those casts hold at runtime for every leading and trailing value probably still needs a look.
- tintColor and timestamp are Longs, which I turn into Colors through `Color(x.toULong())`. That treats them as packed color values, not ARGB ints, so callers must supply packed values.
- GiftCard's background wants a non-null Brush, so `brush` becomes non-nullable. Every construction site has to pass a real brush.

A test should check four things: title and subtitle render, the button click calls onAction, the border color comes from tintColor, and the text color comes from timestamp.